The send-link JSON serializer still uses the short, unclear parser and generator types and method names. Other serializers are moving to the standard Jackson JsonParser and JsonGenerator with their readable method names. This one should match them, so the code reads clearly and builds against the same API.

SendLinkJsonSerializer's parse takes a com.a.a.a.l and hands it to LinkMessageParser.parseFromJson. Its serialize takes a com.a.a.a.h, casts the object to LinkMessage, and calls c() to open the object. It writes "link" through LinkJson.serialize only when link is non-null, then MessageBaseJson.serialize, then calls d() to close. The sibling serializers (text, like, reaction, reshare) are being moved to com.fasterxml.jackson.core.JsonParser and JsonGenerator. There, c()/d() become writeStartObject()/writeEndObject(), and a()/b() become writeStartArray()/writeEndArray(). This file should follow the same mapping so the shared interface signatures still line up.

I only retype the parameters and rename the start and end calls. The field-name call a("link") stays as it is, as the siblings leave their a(...) field calls too. The output should be identical. LinkMessageParser.parseFromJson, LinkJson.serialize and MessageBaseJson.serialize probably need the new types as well, so I still need to check them. A test should confirm that a LinkMessage with and without a link serializes to the same JSON as before, and parses back.